The list screens break in edge cases that the tests do not cover. In the news list, the time handed to the detail screen should use a twelve-hour clock with an am/pm suffix, so 12:30 in the afternoon reads "12:30pm". A timestamp without seconds should give an empty time and must not crash the screen. Every list screen, including NewsActivity1 and CopertinaActivity, should show "No data found from web!!!" and close when the feed cannot be reached. The Luciano channel screen should show an empty list, not fail, when the feed has no articles.

The only failure-path test today stops the server, loops over NewsActivity and LucianoChannelNews with the extra "channel", and expects the "No data found from web!!!" toast and a finishing activity. It calls this an empty reply, but what it really checks is a failed load. NewsActivity1 and CopertinaActivity are not covered, so I am adding them to the loop and renaming the test. I am also switching the extra to "isti", since it is probably a value all four screens accept. If one of them does not finish or does not toast, its load path needs fixing to match the others.

To check times and empty feeds I need the server to return chosen content. TestHost now has a serve(String) that writes a temporary articles.txt, so each test can feed exact lines and must call stopServing in a finally block. For NewsActivity I serve two rows. One has the time "2026-12-12 12:30:00", which is half past noon and a likely place for an am/pm mistake, and should give "12:30pm". The other, "2026-12-11 09:15", has no seconds. The formatter probably expects seconds, so here I want an empty "time" extra rather than a crash. I also check that the titles appear in order ("Phone one|Phone two"). That shows both rows load even though one time fails to parse. I read the extra from the next started activity after clicking each item.

For LucianoChannelNews I serve an empty file. I wait for an expandable adapter to be set and then expect zero groups. This shows that empty input still builds an adapter instead of failing. Grouping code that assumes at least one article probably needs a look.